The sprite animation code is hard to follow because several names do not say what the values are. The per-group count of cells in each frame, the cell index inside the current frame, the owner's velocity reference, and the table that maps a frame group to the image id it loads from all have vague or misleading names. Anyone changing frame lookup or movement opcodes has to work out what each value really means first. Please rename these so each says what it holds, with no change in how animations play, how actors move, or how images load.

Right now `step()` runs script opcodes until it reaches a frame with a non-zero duration. The default case reads `frameCode`, then `cursor`, then `timer`. After the loop, if either `frameCode` or `cursor` has changed, it splits the code into a group and a frame number. It then computes `frameOffset` as `frame * sprite[groupIndex] * 6 + cursor * 6` and reads six ints from `frameData` at that offset: four for the renderer's bounds and two for its origin. The `sprite` array is filled in the loader. For each of the 18 groups that `ImageCache.frameIndexMap` does not mark as -1, it reads a length, then one unsigned byte into `sprite`, then the frame bytes.

From that arithmetic, `sprite[g]` is the number of cells in each frame of group g, and `cursor` is the index of a cell within the current frame. Neither name says this: "sprite" sounds like an image object and "cursor" like a read position. `motion` is set to the owner's `vel` in the constructor. The opcodes zero it, load it from the script, scale it by three quarters, and set it from direction tables, so it is a velocity. `frameIndexMap` in ImageCache maps a group slot to the image id that `loadPngPalette` loads, with -1 meaning the group has no image. So I am going with `cellsPerFrame`, `cell`, `velocity` and `imageIds`, and the local `prevCursor` becomes `prevCell`.

I could have left the names alone and added comments, or reshaped `frameData` into per-frame objects. Comments go stale. A reshape would touch the loading format and the offset maths, which is more risk than the problem calls for. A plain rename keeps all arithmetic identical. I am keeping `velocity` as an alias of `owner.vel` rather than reading `owner.vel` at every use. It is the same object, so every write still lands on the owner exactly as it does now. The `angle` component of Point2 is used here as a third movement axis. Renaming it would ripple through every user of Point2, so I am leaving it alone.

There is one small non-rename cleanup. In `reset()`, `frameGroup = (short)-1` loses its cast, because a constant -1 fits in a short and assigns without one. The stored value is the same. `reset()` still sets `cell` to -1 and `frameCode` to -1, so the next `step()` that reaches a frame still sees a change and recomputes the offset and bounds. Condition checks that read the velocity stay exactly as they are, such as `y == 0`, `y > 0`, and the `x != 0 || angle != 0` test that quadruples the timer.

`frameIndexMap` is a package-visible static used both here and in ImageCache, so both files have to move together. In ImageCache I will also rename `rawData` to `palettes` and the loop variables in `loadFrames` and `clearCache`, so that they read as frame and side. Any other references to the old field name elsewhere in the project still need a look before this compiles. The small local renames and the dead `spare` array in Loader belong to the same clean-up pass.

Since behaviour should not change, the useful test compares outputs rather than names. Load the frame data, drive an animator through a script that changes both frame and cell, and check that the renderer's bounds and origin match what they were before. Check that velocity opcodes still change the owner's `vel` fields. After `reset()`, the first step must still refresh the bounds. Beyond that, the main check is that everything compiles with no leftover references to the old names.